Several test classes each copy the same code for waiting until the fake server has sent a login SMS code and then reading it: the base class's login helper, LoginTest, and ScreenWalkTest's sign-in. We want one shared way for any test to get the SMS code for a phone, so the waiting logic is kept in one place and tests stay short.

Right now `login` in AppTestBase builds the LoginActivity, fills in the phone and clicks the SMS button. It then runs `waitUntil("the SMS code", ...)` with an anonymous Callable that polls `mServer.getLastSmsCode(phone)` until it is non-null, and puts that code into `login_password`. LoginTest and ScreenWalkTest's `signIn` each have their own copy of that block, and they need the code on its own: LoginTest sends a deliberately wrong one, and `signIn` touches each field first. Because of that, pulling out all of `login` would not serve them. I will pull out only the wait-and-return step as a protected `smsCode(phone)` on the base class.

The `final` on `phone` moves to the new method, because that is where the anonymous class captures it. `login` then just calls `smsCode(phone)`. The callers drop their copies, and ScreenWalkTest no longer needs its Callable import. LoginTest may still import Callable, and that needs a check. Behaviour stays the same: the wait message matches, and the same last code is returned after the wait. The existing login tests passing is enough to confirm this.